When the page sends controls to lay out the web view, whether the view is resized should depend on the rectangle the controls actually produce. Today a separate up-front check decides this, and it can disagree with that rectangle, so layouts are misapplied or skipped.

Right now the layout block runs only when je.hasLayout() is true, and inside it I take whatever je.getRect(height, width, density, inner) returns and use it as resultLayoutParams. The comment just above already states the real contract: getRect returns null when the controls carry no layout, and callers then keep their previous Rect. That makes two separate answers to one question. If hasLayout() says yes but getRect still returns null, the code that casts the current params to FrameLayout.LayoutParams works with a null rect. If the two disagree the other way, a layout the page asked for is silently skipped.

So I will call getRect every time and enter the block only when its result is non-null. That lets the rect computation alone decide whether there is a layout to apply. I prefer this to patching hasLayout() to mirror getRect, because two predicates kept in step by hand tend to drift apart again. The translation described in the comment should still run when the rect is null, and I need to check that the code after this block does not assume resultLayoutParams was set. A test should send layout controls such as a percentage height with padding and check the web view's resulting size. It should also send controls with no layout at all and check that the previous Rect is kept and nothing fails.